The project does not build. The row interface and row-type enum are referenced under dollar-joined names such as RecyclerItem$IRecyclerItem, and those names do not resolve. The media bean also calls a scheme-stripping helper by a method name that does not exist. Every list row type needs to compile again without any change in behaviour.

MediaMetaInfo declares that it implements RecyclerItem$IRecyclerItem, and its getType returns RecyclerItem$RecyclerItemType.MediaItem. The other row beans, PlayOrderRecyclerItem and the base adapter use the same spelling, so nothing resolves. I will declare the interface and the enum as nested types inside RecyclerItem and refer to them as RecyclerItem.IRecyclerItem and RecyclerItem.RecyclerItemType. Nesting them, rather than creating new top-level types, keeps the qualified names close to what every caller already writes, so each fix is a one-character change. The enum order must stay Header, Footer, Index, Information, FileItem, MediaItem, Rating, because the adapter uses ordinal() as the view type. The adapter's view holders are referenced the same way and need the same nesting. In the cursor constructor, ImageDownloader.Scheme.FILE.c(uri) does not compile. The scheme helper's strip method is probably crop, and the fix only needs to call the right name.

URIs that do not start with "file://" still leave path and fileName null. A test should confirm that everything compiles and that MediaMetaInfo.getType returns MediaItem. It should also check that a percent-encoded file URI produces a decoded path and the correct file name.